In the poll loading code, the "onetimevote" preferences are opened with a bare 0 for the mode. A comment has to explain that this means private. The mode should read clearly in the code itself so readers don't depend on the comment. The one-vote tracking must behave exactly as it does today.

Right now the code gets the "onetimevote" SharedPreferences with the literal 0. A comment above it explains that mode 0 is MODE_PRIVATE. It then reads the "vote" boolean, which defaults to false. If no vote is recorded yet, it opens an editor to store the current poll id first. The magic number is the only problem. The value is right, but the meaning sits in a comment that could drift away from the code. I'll pass Activity.MODE_PRIVATE instead, since activity is what the call goes through. I'll also cut the comment down to the part about storing the poll id. Context.MODE_PRIVATE would work just as well. Either constant is the same value, so the file and its privacy stay the same.

This probably needs an import of android.app.Activity if the file doesn't already have one. That still needs a look. Nothing else should change. A test should confirm that a fresh install still writes the poll id when "vote" is false, and that a recorded vote is still read back from the same store.